The home screen is meant to publish four launcher shortcuts: battery saver, CPU cooling, junk cleaning and phone boost. Each should carry the matching string-resource label and open its own screen. Nothing checks this today. A changed id, a swapped label or a shortcut pointing at the wrong activity would go unnoticed until someone long-presses the launcher icon. I want this pinned down in the startup tests: opening the home screen should leave exactly those four dynamic shortcuts registered, each with its stable id, its label and its target screen.

The startup tests already drive the splash flow and check that pressing back on the screen finishes it. They also check that destroying it empties the AppManager stack. None of them looks at what the home activity, IndexActivity, registers with the system ShortcutManager. From the production side I expect four dynamic shortcuts with ids "id1" to "id4". By label these are R.string.battery, R.string.cool, R.string.junk and R.string.quick. They should point at BatterySaverActivity, CpuCoolActivity, JunkCleanActivity and PhoneBoostActivity. I still need to confirm that against IndexActivity before relying on it. If the order or mapping differs, the test has to follow the code, not my memory.

The simplest check is to build and set up IndexActivity with Robolectric. Then I read getDynamicShortcuts from the test's application and compare each entry against parallel arrays of expected labels and screen classes. I don't want to rely on the order ShortcutManager returns, so I copy the list into an ArrayList and sort it by id. With single-digit suffixes, string order matches numeric order. I assert the count first so a missing or extra shortcut fails clearly. Labels are compared through app.getString, not literal text, so translations don't break the test. The target is checked by the intent's component class name. I could also launch each intent and watch the started activity, but that adds little over checking the component.

ShortcutManager needs API 25 or later, so the Robolectric SDK this runner uses should be confirmed. Shortcuts live on the per-test application, so nothing should leak between tests. The test needs new imports: ShortcutInfo, ShortcutManager, the four screen activities, ArrayList and List.